The greet screens (radar, online, souyuan, shake) still call the old string-resource helper on the shared activity base class, which is being renamed. RadarActivity's greet toasts need to resolve their default and first-greet texts through the renamed helper, so the screen keeps building and behaves as before.

In RadarActivity, onGreetFail shows app_great_fail when msg is empty and otherwise shows msg. onFirstGreetSuccess uses app_great_success_default when msg is empty, then appends app_great_success_first. Both look these texts up through getStringRes. The base-class API is moving to getResString, the name BaseWidget also exposes, so the old calls would probably stop compiling. OnlineActivity, SouyuanActivity and ShakeActivity get the same rename. I still need to check YFBaseActivity to confirm that getResString exists there and reads from the same resources.

This is a pure rename. The TextUtils.isEmpty fallback and the concatenation order stay exactly as they are. Keeping getStringRes as a deprecated alias would avoid touching callers, but then the codebase would carry two names for one lookup. A test should check two things. With an empty or null msg, the fail toast shows the fail text and the first-greet toast shows the default text followed by the suffix. With a real msg, the fail toast shows msg as given, and the first-greet toast shows msg followed by the suffix.